The ad screen's fixed label and placeholder slots can't be handed to code that expects ordinary composable content, and Java callers can't reach the shared instances as plain static fields. Make them usable both as composable content and from Java, without callers building new instances.

Right now AdScreenSlots is a plain class. Its @Composable invoke(scope: Any) operator picks text by index: 0, 1 and 2 each get their own label, and 3 or any other value, negatives included, shows the "No videos" placeholder. Because it doesn't implement a function type, an instance can't be passed where a @Composable (Any) -> Unit is expected. The companion vals also compile to getters on Companion, not to static fields, which is awkward for the Java classes that wire up composable content.

I'll make the class implement @Composable (Any) -> Unit so invoke becomes the override, and mark each companion val @JvmField. Java callers can then read them as static fields, the same way the shared content objects elsewhere are read. This is better than wrapping each slot in a fresh lambda at every call site, because callers keep sharing the four existing instances. Java call sites that use the Companion getters still need a look so they switch to the fields. A test should check that each instance works as a composable content argument and still renders the right text, with index 3 showing the placeholder.